The social promotion's parts (title, content, and the two buttons) do not show where the layout places them. They pile up instead of sitting with the title above the content and the two buttons side by side below. Tapping where the first button should be also fails to register a click. The parts should appear in their intended places, and the first button should respond to a touch at its intended spot.

In SocialPromotionView, each part is built with UiViewFactory.createElement from a widgets entry ("content", "title", "btn1", "btn2"), and a params object is passed to the factory. The view is then added with the one-argument addView(view). The params describe where the element should sit, but on this path they probably never reach the parent. If the factory does not set them on the view, the container falls back to its default layout params, so every child lands at the default position. That would explain both the overlap and the missed taps on the first button.

The smallest fix is to pass the same params to the parent at every add site: addView(view, params) for content and both buttons, and addView(view2, params2) for the title. Setting layout params inside the factory would also work, but it would touch other callers I haven't checked. Passing them at the point of adding keeps the change inside this class.

A test should start the social promotion and check the layout:
- the title's top is above the content's top
- the content's top is above the "Invite" button's top
- "Invite" and "Close" share a top, with Invite's right edge at or before Close's left edge

It should also tap at roughly a quarter of the promotion's width and 85% of its height, then expect a promo_clk event for the first button's cta id.